Callers that hand an HDR image to a brighten session currently repeat three separate calls on their own: metadata, gain-bitmap mask, then EDR parameters. They want one entry point that does all three and tells them whether everything was accepted, so call sites stay consistent.

This file already imports EdrParameters and IBrightenSession and drives the session through its channel states. Today, passing an HDR image means it calls setMetaData, setMaskImage and setEdrParameters one by one, probably in more than one place. That order and the way the results are combined can drift between callers. I'm moving that sequence into a main-thread extension on IBrightenSession. The extension runs all three calls every time, even if an early one fails, and returns true only when all of them succeed. Each call keeps its own default apply mode. Because the extension is a top-level function in the hdr package rather than a member of IBrightenSession, this file needs an explicit import of it.

Next I swap the hand-written sequences here for the extension. I need to check that the order stays metadata, then mask, then parameters, and that any existing per-call apply-mode override is not lost. If one is, that call site has to stay as it is. A test should confirm three things: the extension returns false when any single setter refuses; the later setters still run after an earlier one fails; and the calls happen in the order metadata, mask, parameters.